The stream helpers treat a short read as if it were the end of the data, or ignore it completely. A stream that returns data in pieces can make inputStreamToByteArray hand back a partly filled array with no warning. It can make copyStream stop before copying the requested length, and it can make readChunkedBlockFromStream reject a valid chunked block. A stream that ends early is not reported either. An empty stream given to the chunk reader does not fail with IO_ERROR.

All three helpers should gather however many reads they need. They should raise IO_ERROR only when the stream really ends too soon.

Today inputStreamToByteArray calls input.read for each 1024-byte step and ignores what it returns. If a read comes back short, the next step still moves the offset on by the full amount. That leaves gaps of zeros in the array, and a stream that ends early is never noticed. copyStream loops while readed == blockLength, so one short read ends the copy even when length bytes have not been copied. readChunkedBlockFromStream compares the chunk length byte with a single is.read into the buffer. A body that arrives in two pieces then looks like EOF. When is.read() returns -1 for the length byte, that -1 goes on as the length for the body read. InputStream's contract rejects a negative length with IndexOutOfBoundsException, not IO_ERROR.

The cause is the same in all three places: one read call is taken as "all that is available". For the two fixed-size readers I plan to use InputStream.readNBytes(buf, off, len). It loops until len bytes arrive or the stream ends, and it returns the count. Comparing that count with the length asked for tells a real EOF apart from a short read. I could write my own read loops instead, but that would add three more loops that each need the same -1 handling. In the chunk reader I also check chunklen >= 0 first, so an end before a length byte raises IO_ERROR. The closing empty chunk still works, because readNBytes with a length of 0 returns 0.

copyStream already copes with EOF through its readed < 0 return. So there only the loop condition changes, to result < length. The comment above the loop has to say that only end of stream ends the copy early. The Javadoc of inputStreamToByteArray and readChunkedBlockFromStream should also describe the new IO_ERROR cases. readNBytes needs Java 9 or later, and the build target probably still needs a check.

A test should feed each helper a stream that returns its bytes in two reads. A SequenceInputStream over two ByteArrayInputStreams split after 100 bytes does this. Each helper should give back the full data. The test should also check that asking inputStreamToByteArray for more bytes than exist gives IO_ERROR. For readChunkedBlockFromStream, both a truncated chunk body and a completely empty stream should give IO_ERROR.